The secondary ordering in KeyedComparator sorts items whose label is not "<base name>.<extension>" after the ones whose label is. It relies on a local string helper, StringUtils2, to take the part of a label after its last dot. I want it to use the standard Kotlin library's substringAfterLast instead, so extension handling behaves the same way as elsewhere and there is one less bespoke helper to maintain.

Case 2 of KeyedComparator first defers to the wrapped comparator in target. Only when that returns 0 does it break the tie. For each MediaItem it builds FileUtils.baseName(item) + "." + the text after the label's last "."; when the label has no dot, that text falls back to the whole label. It then compares the two booleans "label differs from that rebuilt name", so a false value sorts before a true one. The suffix currently comes from StringUtils2.substringAfterLast(label, ".", label). The standard-library StringsKt.substringAfterLast takes the same three arguments, delimiter and missing-delimiter fallback, so I can swap the call in place and add the import for kotlin.text.StringsKt. I am not reworking the expression into a helper method. The goal here is only to stop depending on the bespoke utility; the boolean comparison and the ordering stay exactly as they are.

The edge cases I care about are a label with no dot, a trailing dot, and several dots. Those are where the local helper might have differed from the library, so they still need a look. Other files are moving from similar local helpers to StringsKt and CollectionsKt in the same pass, so remaining callers of StringUtils2 should be checked before that class is dropped. A test should pin down tie ordering for labels like "a.jpg" against a baseName mismatch, "noext", and "x.tar.gz".